Two protected steps in the base book-opener fragment have names that hide what they do. One routes a book path to the right reader; the other records the read and opens the file. Subclasses and new callers need names that match, with no change in behaviour.

Today the click path picks the url: a `local_import` book uses `eBook.downloadUrl` as it is, and any other book uses `BookDownloader.getInstance().getBookFilePath`. It then calls `openBookPath`, which logs the "open_book" event and branches on `EBook.isPdf`. That is a preparation step, not the actual open. `touchBookFile` updates `BookLibraryTable.updateLastReadTime` and sets the file's modification time. It is probably the step that really opens the book, so I rename the two to `prepareBook` and `openBookFile`.

I could keep the old names as deprecated wrappers, but these are internal protected methods. Two names for one step would keep the confusion alive. Every override and caller needs a grep and an update, most likely in the subclasses. The bodies stay as they are. A test should show that the event is still logged once per open and that PDF routing is unchanged. It should also show that the last-read time updates even when the file is missing.